HomeDialogListener is harder to read than it needs to be. The constructor parameter is named just "i", and onClick copies both fields into locals before switching on them. Tidy it so the names say what they hold. The dialog buttons must behave exactly as they do now.

Right now the constructor takes a parameter named `i` and stores it in `caseIndex`. onClick then copies `caseIndex` into a local `i` and `home` into a local `home`, and switches on `i`. That local `home` shadows the field with the same value. Both fields are final, so these copies give no extra safety. They only make a reader check that the local and the field are the same thing. I'll rename the constructor parameter to `caseIndex`, drop both locals, and switch on the field directly. The case bodies still refer to `home` and now resolve to the field, so they need no edits.

This is only a readability pass. The constructor signature keeps the same types and order, so callers need no changes. The comment about indexes 0/3, 1/4 and 2/default still matches the behaviour. A test should check that each index still triggers the same action, for example that case 0 still dismisses `home.fragment.exitDialog`.